The first-launch test taps through the guide screen four times and then checks that it finishes. It never checks the button's label along the way. The button should read "开始使用" only on the final page and not before. That text tells users the tour is ending, so a regression in it should fail the test.

Right now the StartApp test launches the app and expects a GuideActivity. It then calls performClick on the view found by R.id.next four times, idling between taps, and finally asserts that the guide is finishing. The test only looks at the outcome. If the button label changed too early, too late, or never, the test would still pass as long as four taps closed the screen.

I'll look up the button once as a Button, which needs the android.widget.Button import, and keep that reference across the loop. Before each tap I'll assert that the text equals "开始使用" exactly when tap is 3. That covers both directions: the label must be absent on the first three pages and present on the last. Checking before the click matters, because after the last click the activity is finishing. I'm assuming the same button instance persists across pages, which is probably true but is worth confirming in GuideActivity.